Activity result codes and handler message codes are hard-coded numbers scattered across activities, adapters and fragments, like 222 when the name is changed or 1024–1031 for clicks and deletions. These codes should be named in one shared place so that senders and receivers cannot drift apart.

When the rename succeeds, AlterNameActivity saves the new name with SharedUtil, calls setResult(222), finishes and posts a UseClickEventBean. The receiving activity presumably compares resultCode against 222 too, so both sides rely on a bare number that is easy to mistype. The same pattern recurs elsewhere. Adapters send 1024, 1025 and 1026 through a Handler, and fragments and activities switch on those values. InformationDetailNotissActivity returns 1030 or 1031, which WaitIssueActivity and CooperInfoActivity check, and PopupWindowUtil sends 51.

I'll gather these into static final ints on CommonUtils and have this file use CommonUtils.ALTER_NAME. They must be compile-time constants so that switch cases still compile. Each value must stay the same as today's literal, 222 here, otherwise a caller that still uses the literal would stop matching. Whatever receives this activity's result probably also needs switching to the constant, and I should look for remaining literal uses of 222. A test should confirm that the rename flow still reaches the caller's result branch.